During a local game, the in-game menu (4095) has no way to save the game into a slot. Players can only get a save through the autosave made when the table closes. A local game's menu should let them pick a slot and save there, the same way loading already works.

ShellNavigator takes whatever menus GameNavigator builds and adds nothing to them, so menu 4095 for a local table has no save entry. SavedGameMenu already handles saving. After a save it closes 4095, so the natural place for the entry is that menu, opened from inside the game. I'll override buildMenu, call super, and add a "_singlesavetitle" item with action 54 only when the id is 4095 and the current table is a local one, meaning gameType is 1. The table can be null when the menu opens outside a game, so I check for that. Online tables of type 2 must not get the entry.

The options store key is also changing from AppConfig.apiHost to Keys.PARAMS. That touches GameLogic and LocalGameTest but not this method. A test should open a local game, build menu 4095 and find the save item in it. Saving should fill a slot that loads back through SavedGameMenu. The same menu on an online table should have no save item.